Serializing a slice of an array field in StartStocksDayOHLCHistoryFetchRequestMessage goes wrong whenever the offset is non-zero. Elements are dropped, or nothing at all is written. Callers that pass a sub-range of a larger array should get exactly `len` elements starting at `offset` in the encoded message.

The array setters take `val`, `offset` and `len`. They reserve four bytes for the total serialized length, then loop writing each element's length as a short followed by its bytes. Both loops, the one over nested message elements using `serializedLength()` and the one over string-like elements using `length()`, run from `i = offset` while `i < len`. That treats `len` as an end index when it is really a count. With offset 0 this works by accident. With a non-zero offset it writes only `len - offset` elements, or none once offset reaches len. The loop bound should be `offset + len` in both places.

I'm keeping the meaning of the parameters and fixing the bound, rather than redefining `len` as an end index, because callers probably pass a count. Other generated setters of the same shape in other message classes probably carry the same bound and need the same check. A test should serialize a slice with offset greater than zero, confirm the element count and contents on decode, and also cover offset equal to len.